Tapping a channel meeting entry in the meeting list should open that channel's chat. Today this goes through its own session-opening path, which looks up whether the session is a group. The entry should instead open the chat the same way the rest of the messenger code does, so the behaviour stays consistent as the surrounding channel-meeting code moves over.

In ChannelMeetingListItem, attachFragment builds a ChatSessionNavigator from the ZmMessengerModule instance. It then asks zoomMessenger for the session by sessionId, reads isGroup (false if the messenger or session is null), and calls openSession with the fragment. The related adapter, fragment and callback code is moving to the com.belrozo.videobox types. So I want this entry to use the shared us.zoom.zmsg.util.MessengerChatHelper.openChatSession. It takes a context, the session id and the module, and probably works out group-versus-one-to-one on its own. That way the isGroup lookup lives in one place instead of being copied here.

I pass fragment.context, which can be null if the fragment is detached. I need to check how openChatSession handles a null context. I keep the module variable and drop the ChatSessionNavigator import. A test should tap both a group-channel entry and a direct-chat entry. Each should open the right chat, and an entry whose session can't be resolved shouldn't crash.